When a user picks a language such as Khmer or Japanese in Settings, newer Android versions leave the app's own screens, like the bottom navigation labels, in the old language. The recreated screens should show their text in the chosen language on every supported version.

In attachBaseContext, BaseActivity reads the saved language from the default shared preferences and falls back to English. On the newer branch it sets the default LocaleList and calls setLocale on the configuration, then calls createConfigurationContext. That call returns a new Context carrying the localized configuration, but the code throws the result away, because newBase is a val still pointing at the original base. The activity therefore attaches with resources in the old locale. The Locale default changes, so Locale.getDefault() reports the new language, yet strings loaded from values-km or values-ja resources do not follow it. The older branch works because it mutates the shared Resources configuration in place.

The fix is to make newBase a var and assign it the returned context, so the localized context is the one that reaches the superclass. That call probably sits further down in the method and needs a check that it uses newBase. The test should check that a real resource string follows the language. It should confirm the navigation item title for R.id.main_graph is "ទំព័រដើម" under Khmer. After the user picks Japanese in the language list, a freshly built MainActivity should show "ホーム".